The view model exposes its result LiveData typed as `ResultState`, an import alias for `app.benefit.BenefitComingFrom`. The alias hides the real type and reads as if a separate state class existed. The field should use the actual type name so readers and callers see what it carries.

Right now `CalmeToViewModel` imports `app.benefit.BenefitComingFrom` under the alias `ResultState`. It then declares `resultState` as `MutableLiveData<ResultState>`. The name suggests a result-state type, but the values are really `BenefitComingFrom`. It also sits next to `errorState2`, which is typed `BenefitRegisterState`, so it is easy to confuse the two. I'll drop the alias, import `BenefitComingFrom` directly, and type the field with it. That keeps the runtime behaviour unchanged, because the alias only existed at compile time.

I'm keeping the property name `resultState` to avoid breaking observers. A rename would spread much further for little gain. Any other file that refers to a `ResultState` alias of its own would need its own fix. It is probably worth a search to check for one. No behaviour test is needed; compiling the project is enough to show the alias is gone.